The presenters that extend BasePresenter with a view type still cast their own view to that same type before every call, for example ((BillsView) BillsPagePresenter.this.view).showBillList(...). The field already has the presenter's view type, so these casts are noise. They make the callbacks harder to read, and they hide the fact that the generic parameter already does the work. I want the redundant casts gone from the bills page presenter and from the other presenters built the same way. Behaviour must stay exactly as it is.

BillsPagePresenter extends BasePresenter<BillsView>. Across its subscribers it calls the view through an explicit cast, as in ((BillsView) BillsPagePresenter.this.view).showTable(...). This pattern appears in showBillList, showTable, showPoints, showTableCarts, showBill, showCartDetail, showMemberInfo, setInProgress and showPaymentResult. The cart-loading branch is the odd one out: it already calls BillsPagePresenter.this.view.setCheckoutEnabled(false) with no cast, and that compiles. That tells me the inherited view field is typed by the generic parameter, so every one of these casts only restates the type the field already has.

The fix is to drop the cast and call the methods straight on BillsPagePresenter.this.view. I considered something else the code seems to invite: a typed accessor on the presenter, or a local BillsView variable cached at the top of each callback. An accessor adds API for no gain when the field already has the right type. A cached local risks holding a stale reference if the base class ever swaps or clears the view between subscription and callback. Reading the field at each call, as the code does now, keeps that timing exactly the same.

The runtime behaviour does not change. When a method declared on BillsView is called through a field of generic type V, the compiler still emits the type check that the explicit cast produced. So a view of the wrong type would fail in the same place as before. Nothing here touches null handling. If the view is null when a callback fires, it fails the same way with or without the cast, so I should not dress this up as a fix for any detach-time problem. The logic around the calls stays as it is: the null check on setting, the pointsRate assignment from getPrintTimesLimit, the outdatedCheckTask.unsubscribe() branch, the pointSystemEnabled and memberData.enabled check before loadPaymentInfo, and the order of setInProgress(false) before showPaymentResult in both onError and onNext.

The same cleanup belongs in the sibling presenters that follow this pattern. That includes AreaPresenter with AreaView, PrintCartPresenter with CartActionView, CartListPresenter2 with CartListView2, and OpenCartPresenter with CartLoadView, plus any other BasePresenter subclass that casts its own view. In each one I need to check that the cast type matches the class's generic argument. If a presenter casts to a narrower or different interface than its parameter, removing the cast would break compilation or change which method is resolved. That case has to stay as it is or be handled on its own.

Before relying on this, I should confirm how BasePresenter declares view, probably as a protected field of type V. Every call site then resolves without the cast. A plain compile of the module is the main check, since a wrong assumption shows up as an unresolved method rather than as a silent change.

For tests, a presenter test with a mocked BillsView should pin down the observable contract. A non-null CompactSetting should lead to showTable and showPoints receiving the open-bill and online-menu settings. An empty or absent cart map should lead to setCheckoutEnabled(false) followed by showTableCarts. The payment flow should call setInProgress(false) and then showPaymentResult with null on error and with the redeem data on success. Those expectations hold before and after the cleanup, and that is the point.